The discover feed test only picks the first address in the location picker. It uses a tall screen and a synthetic item click, so a view drawn over a lower result row could swallow the tap and the test would not catch it. I want the test to tap a lower result on a small phone screen, the way a real finger would, and still see the nearby buckets.

Today `theDiscoverFeedShowsBucketsOfItemsNearTheSearchedAddress` runs under the class-level `w411dp-h2000dp` qualifiers. It searches "Harbour", and `pickLocation` calls `list.performItemClick(null, 0, 0)` on row 0. That call goes straight to the ListView's listener. It bypasses touch dispatch completely, so an overlay covering the results never gets in the way. On a 2000dp-tall screen there is also little chance of anything covering the rows.

I plan to override the config on this test with `w360dp-h640dp`. It will search "Copenhagen" and pick the fourth result, which sits about halfway down. To do that, `mainNear` and `pickLocation` need a `row` parameter that defaults to 0, so the other callers keep working. The wait becomes `list.childCount > row`, because the row has to be laid out before it can be touched. The tap itself becomes real down and up events at the centre of the row's global visible rect, dispatched through the activity.

The test should pin down three things. The picked `items[row]` is the place applied. The use button then shows. The feed lists "Surprise bag" and "Dinner box". Whether "Copenhagen" returns at least four results probably still needs a check.